Screens across the app turn their encoded string constants into text through a decoder class that is imported from several different packages, depending on the screen. This covers error messages for missing views, dropdown titles, intent extra keys and fallback values. Having several copies of the same decoding step invites them to drift apart, and then keys or labels silently stop matching. I want every screen, starting with the student registration step two fragment, to decode these values through the one shared helper in the app's view utilities. All resulting strings must stay exactly as they are today.

In the registration step two fragment, two kinds of text come from `StringDecoder.decode`, imported from `app.strings`. The first is the prefix of the `NullPointerException` that `missingView` throws, which is followed by the missing view's resource name. The second is the second argument to `applyTitle` on the two program, two school and two class dropdowns. Other screens do the same thing with a class of the same name imported from `strings` or from another package. I can't tell from the call sites alone whether those copies behave identically, and that uncertainty is the reason to consolidate them.

I'm routing every call through `ViewUtils.decryptString` in `app.viewutil`, and I'm keeping each long constant exactly as it is. The fragment already imports `ViewFinder`, `hide` and `setViewHeight` from that package, so the view utilities are a natural home for one helper. I considered leaving one `StringDecoder` and repointing the others to it, but that still leaves several names for one job. A single call site per use is easier to audit. At each call the only change is the callee, not the arguments or what surrounds them. For now the new import sits apart, after `java.util.ArrayList`. It works, but the import block could be tidied later.

The edge case that matters is equivalence. `decryptString` has to produce, for each of these constants, exactly the text the old decoder produced. Some values cross screen boundaries. Companion constants such as `STUDENT_DATA`, `SELECTED_ACHIEVEMENT`, `IS_EDIT` and `FORM_ID` are probably used as intent extra keys on both the sending and the receiving side. If one side switches helpers and the other doesn't, and the outputs differ even slightly, the extras stop being found and nothing fails loudly. The same goes for the `statusStudent` comparison in the registration list, which would quietly take the wrong branch. So every affected screen has to move together.

After the swap, I still need to check whether anything else references any `StringDecoder` variant, and whether those classes can then be deleted. Tests should pin down several things. For every constant touched here, `decryptString` must return the same string the old decoder returned. `missingView` must still produce the same prefix plus the resource name. Each dropdown must receive an unchanged title argument. The extra keys a sender writes must be the same ones the receiver reads.